The region-change list item binder no longer compiles against the current project. Its item layout's view IDs now follow the ivX/tvX naming convention, so the generated binding exposes tvRegion, ivStatus and tvStatus instead of regionText, statusIcon and statusText. The dp conversion used for the alert dialog icon has also moved to an extension-style call on Int. The binder should be brought in line with both so the change-region screen builds and still shows the region name, the fluent/hot status icon and colour, and the 52dp alert icon exactly as it does now.

The binder fills in each region row. It writes item.data.region into the region text view. It checks item.data.hot: when the value is exactly 0 it shows the fluency drawable, the color_FF00E0D7 text colour and the fluency string, and any other value gets the hot drawable, color_FA5353 and the hot string. When the user opens a CommonDialog near the change limit, the icon is sized with a free function call, dpToPx(52). The binding fields it uses, regionText, statusIcon and statusText, come from view IDs that have been renamed to the ivX/tvX scheme. The sibling ChoiceItemBinder is moving the same way, from choiceImage/choiceText to ivChoice/tvChoice. The old field names therefore no longer exist on the generated binding.

The fix is a mechanical rename: binding.tvRegion, binding.ivStatus and binding.tvStatus. The dialog icon size becomes 52.dpToPx(). The activity now uses a property-style 8.dp where it used to call 8.dp(), so I could be tempted to unify on that. But this file is pixel-sizing a dialog icon, and I'll use the dpToPx extension form rather than invent a different helper. I still need to check that the extension returns an Int in whatever form setIcon expects. Both dialog branches, the changedNum check and the totalNum - 1 case, need the same update.

The behaviour must not change. The hot == 0 condition stays exact, so negative or large values still show the hot style. The ivCurRegion visibility and the comparison against ProfileModule.currentUserInfo?.region remain as they are. Other lines in the file reference ivCurRegion, which already follows the new scheme, so that line needs no edit.

Beyond this file, the item layout XML has to carry the renamed IDs, which is probably part of the same effort, and the ChangeRegionActivity adjustments go with it. A test should bind an item with hot 0 and another with a nonzero hot value. It should assert the drawable, text colour and string on ivStatus/tvStatus, confirm tvRegion shows the region, and check that the alert icon is built at 52dp.